In CompanyResumeListActivity, the row-building code for the resume list is hard to read. The click listener calls the row's holder "the". The avatar image gets a second, misleadingly named alias, mTextView, made through a redundant cast and ending in a stray double semicolon. Tidy the names so the code is easier to maintain, with no change in behaviour.

When a row is built, the code creates a GraphicImageView called gImg and stores it in holder.leftTextView. It then casts gImg back to GraphicImageView as mTextView and uses that alias for addView and setLayoutParams. The cast does nothing and ends with ";;". The name suggests a text view even though the object is an image. In the onClick handler, the DataHolder pulled from the view's tag is named "the", which says nothing about what it holds.

I'll drop the alias and use gImg directly, and rename the tag holder to rowHolder. I'm not changing the layout or the extras: the 140×140 params with weight 0 stay, and the "uid" extra is still pid as a string. The holder.leftTextView field name is also misleading, but renaming it touches other code, so I'm leaving it. No test is needed beyond checking that rows still show the avatar and that clicking a row opens ResumelistDetailActivity with the same uid.